The two store-link constants in the rate/privacy-policy services class are called playStore1 and playStore2. The names say nothing about which is which: one is the market: scheme that opens the store app, the other is the web fallback. A reader has to check the values to know which one the rate flow and the rating notification use. The constants should have descriptive names in the usual constant style, so each call site is clear on its face. The links, the fallback order and the notification target should behave exactly as they do now.

Right now rateUsToPlayStore tries playStore1, the market:// URI, and catches ActivityNotFoundException to fall back to playStore2, the https store URL. The rate notification builds its intent straight from playStore2 plus the package name. The companion comment already explains that market: opens the app and https is the fallback. The names themselves carry none of that, and numbered names invite mixing them up, for example pointing the notification at the app scheme by mistake. These are private const vals, so upper snake case fits better alongside NOTIFICATION_ID and NOTIFICATION_CHANNEL_DESC in the same block.

I'll rename them after what they hold: one for the app URI and one for the web URL. Renaming is better than merging them into one base plus a scheme switch. The two strings differ in more than the scheme, and keeping two plain constants keeps the try/catch easy to read. The existing comment stays and now matches the names. I'm keeping the notification on the web URL. Changing which link it opens would be a behavior change, and this is only about naming.

Both constants are private, so the only references should be the three in this file: the two in rateUsToPlayStore and the one in the notification builder. Still, I'll search the project to confirm nothing else uses them. A related file has a loose loop variable named tmpInt in BackgroundBuilderUI, and giving it a meaningful name fits the same cleanup. A test, if any, would check that the intent data is the market URI first, the https URI after ActivityNotFoundException, and the https URI for the notification. All three should keep the package name appended.